Several network tests fill in the canvas's registration form by hand with the same sequence of key presses and field settings. Each copy has to be kept in sync. The tests should share a single way to register a logged-in user, so that changes to the form touch one place.

Today PhotoUploadTest's pictureOfSeveralChunksArrivesWholeAtTheServer registers "foto" itself. It presses -6 for "регистрация", sets the nickname, enters "1234" twice into input items 3 and 4, picks "Парня", presses -6 again to save, and then waits on MainCanvas.loggedIn. FriendsJobTest and PaidServicesTest repeat the same steps, and FriendsJobTest's copy already passes empty captions, so the copies have begun to drift. I am moving the sequence into NetHelp as registerOnCanvas(canvas, nick). It includes the login wait, so callers get a logged-in user, which this test needs before uploading.

I considered a base test class, but NetHelp is already the shared helper, and static calls keep each test self-contained. The helper has to keep the same password, gender and waiting so that behaviour does not change. The upload's checks on the server side stay as they are.